In the province/city/area picker popup, scrolling the province wheel and then choosing a city can return the wrong province alongside the city. The province selection should always match what the wheels show. Separately, reading the asset file leaks its input stream, which should be closed after reading.

In the province wheel's change handling, the code rebuilds the area wheel with an empty adapter, resets currentArea, and sets currentCity from mList at wheelView1's current item. It never updates currentProvice, though. So after the user scrolls provinces, currentProvice can still point at an earlier province while currentCity belongs to the new one, and the caller gets an inconsistent pair. The fix is to assign currentProvice from mList.get(wheelView1.getCurrentItem()) in the same place, just before currentCity. Both then come from the same index. I should check the other wheel listeners for similar gaps later.

In the asset-reading helper, the InputStream opened from the assets is never closed. The comment says a failed read leaves the result empty, so the existing catch has to stay. I'll move the open into a try-with-resources header rather than adding a finally block. The stream then closes on both success and failure, and the catch behaviour stays the same. A test should check that scrolling the province wheel changes currentProvice to match, and that currentCity is the first city of that province.